The AI difficulty leaderboards are still provided under their own difficulty-specific leaderboard type and configuration class. The rest of the app is moving to a general score model in which scores are looked up by key. Today this binding is the one piece that does not fit that model. The injected leaderboard setup should be exposed through the shared score abstraction: one entry per difficulty under the difficulty's name, plus the single-game board. Each entry keeps its current ids, sort order and frequency, so score reporting behaves the same.

Right now `ProvideAiSettingsFactory.get()` builds a `MappedDifficultyLeaderboards` from two things. The first is an `ImmutableMap` pairing EASY, MEDIUM, HARD and EXPERT with `LeaderboardConfig.of(...)` ids. The second is a separate `LeaderboardConfig` for the single-game board, with `SortOrder.ASCENDING` and `Frequency.DAILY`. The result is cast to `DifficultyLeaderboards`. `MappedDifficultyLeaderboards` is being reworked to implement `ScoreSource` and to take `ScoreDefinition` values, so this factory no longer compiles against it. Both the cast and the config construction have to follow.

I'll keep the same structure: the same four difficulties, the same ids, and the same single-board sort order and frequency. I'll swap `LeaderboardConfig` for `ScoreDefinition`, using both the static `of` and the three-argument constructor, and cast to `ScoreSource`. I could keep a thin `DifficultyLeaderboards` interface on top. That would just leave two names for one thing, though, while the sibling factories are all moving to the new types too.

The new constructor copies the map into a `HashMap` keyed by `ScoreKey.of(difficulty.name())` and adds the single board under `ScoreKey.SINGLE`. The resulting map should therefore have five entries, provided no difficulty name matches the single key. That still needs a look. The `@Provides` method in `SettingsModule` must return `ScoreSource`. Anything that injects `DifficultyLeaderboards` or reads `LeaderboardConfig` probably needs updating as well. A test should call `get()` and check three things: that `getScores()` has the four difficulty keys plus the single key, that each key maps to its id, and that the single entry is ascending and daily.